The local sport-plan row class in the db package is called `SportPlan2`. The name reads like a leftover duplicate of the network `SportPlan` bean, and it says nothing about what the class is. Code that converts between the two types is confusing as a result. The class should have a descriptive name that marks it as the locally stored plan record, and the behaviour should stay exactly the same.

The stored plan class is used in many places. Several activities copy `SportPlan` fields into it as strings and parse them back out. The alarm setup task loads lists of it from `SportDatabase`. This listener fetches one with `getSportPlanByTime` so that a plan for the current sport type is removed before saving. Variables like `plan2` and `sportPlan2` sit next to `plan` and `sportPlan`, so it is easy to mix up which object is the bean and which is the stored row. I am renaming the class to `SportPlanRecord` and not merging it into `SportPlan`, because the stored type keeps the bean's numeric fields as strings while the bean uses numbers. Merging them would change the conversion logic and the meaning of null handling.

The change is a pure rename. In this file only the import and the declared type change. The `SportDatabase` and `DataAccess` signatures have to change too, along with every other caller. Local variable names can stay for now. There is no behaviour to test. A clean compile with no remaining references to `SportPlan2` is the check, and the existing save and offline-load paths should still pass.